DialogBinding and ItemBinding each carry their own copy of the loop that looks up required child views by ID and throws naming the first missing one. The two copies have drifted: ItemBinding uses a different lookup helper than DialogBinding. Both bindings should share one lookup with the same behaviour and error message.

Today DialogBinding.bind builds a View array by calling view.findViewById for each ID. It throws a NullPointerException whose message joins "Missing required view with ID: " and the resource name. ItemBinding.bind has the same loop, except it calls ViewBindings.findChildViewById. The two are meant to be identical, so the duplication is what lets them drift. I'm pulling the loop into a package-private static helper in ItemBinding that takes the root view and the ID array, returns the views in order, and throws on the first miss. It uses plain findViewById, which matches what DialogBinding already does. That makes ItemBinding's ViewBindings import unused, so I drop it.

Both classes sit in the same package, so package-private access is enough and I don't need a new utility class. The casts and the ToolbarBinding.bind call stay exactly as they are in each bind method. The switch from findChildViewById to findViewById changes ItemBinding's lookup. That probably doesn't matter here, but it's worth a look at what the old helper did before I settle on it. A test should pin two things. First, views come back in ID order. Second, a missing ID throws with that ID's resource name in the message, and that holds for both bindings.